Across the app's Android code, casts such as those on the results of findViewById, the TrailBundle and BadgesBundle results of the bundle-manager lookups, and getLayoutInflater are no longer needed. Lint and the IDE flag them as redundant. The code should read cleanly without those casts, and behaviour should stay the same.

In WaypointInformationDialog, each lookup of the dismiss, show-place and check-in buttons through view.findViewById is wrapped in an explicit cast to ImageButton or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and warnings. Dropping them keeps the same runtime checks, because the inferred generic still casts at the assignment. A wrong layout type would still fail there. The declared field type of mCheckInPlaceButton has to stay a Button, or inference would change what it resolves to.

I apply the same cleanup throughout the other fragments. The bundle-manager getters take a class argument and probably already return that type. I would rather let the compiler confirm this than assume it. There is no new behaviour to test. A build with no new errors, plus a quick check that the dialog buttons still respond, is enough.